The profile editing screen (avatar, signature, age, affective status, residence) still imports its base activity and handler from the old com.eltalin.momo package, and its image loader from app.image. These need to resolve against the current package layout so the screen builds and works like its neighbours.

Right now the activity pulls BaseActivity and WeakActivityHandler from com.eltalin.momo, while everything else it uses (dialogs, models, callbacks, ToastUtil, RoundedCornerImage) already comes from com.eltalin.xys. ImageLoader comes from app.image. The neighbouring activities are dropping the same momo imports for com.eltalin.xys.controller.base.BaseActivity and com.eltalin.xys.handler.WeakActivityHandler, so the momo copies are probably gone or on their way out. I could keep a forwarding class under momo, but that keeps two homes for one base class. Pointing the imports at the xys package is cleaner, and the code that uses them stays the same.

For the loader, I am switching this file to imageloader.core.ImageLoader. The other files land on different packages (image.loader, lib.imageloader, library.common), so I still need to check that the class I pick exists. I also need to check that it has the same methods this activity calls for the avatar. A compile of the module pins most of this down. After that, a quick manual pass should open the screen, load an avatar and run through an upload. That confirms the handler and loader still behave as before.